When voice recognition times out and nothing has been recognised, the user gets no hint. The code only writes a log line. The tip text should appear in that case, and the idle countdown should begin, so the user knows to speak again.

Today `recognitionTimeoutTask` checks whether `inputText` is empty and only logs "recognitionTimeoutTask: ". `ToastShowRunnable` already holds the intended behaviour: make a view visible, then start `idleTimer`. But nothing calls it, and it targets `tvToast` instead of the tip view `tvTips`, which is probably the one the layout means for this message. I'll point the runnable at `tvTips` and invoke it from the empty-input branch. The null-check label still says "mDataBinding.tvToast". It is only a message string, but it is stale.

`idleTimer` is a private Kotlin property, so the Java runnable can't reach it as a field. Marking it `@JvmField` exposes it directly without a getter. I'll call `run()` inline rather than posting it, because it is already inside the timeout handler. Whether that handler runs on the main thread still needs a look.

A test should cover two cases. When the timeout fires with empty input, `tvTips` becomes visible and `idleTimer` starts. When the input is non-empty, neither happens.